The server-driven text fields on the user config object have numbered names with no meaning, so nobody can tell from the code which string fills which part of a dialog. The "not enough balance" withdraw dialog reads four of them for its title, tips title, tips body and action button, and other withdraw and check-in screens read more. I'd like these fields to carry names that say what they hold, so the dialogs can be read and changed without cross-checking numbers. What each screen shows, and its fallback to the built-in resource strings, should stay exactly as it is.

Right now the dialog starts with its resource strings. For each of four config fields, configValue18, configValue22, configValue21 and configValue01, it checks ConfigManager.getUserInfo() with TextUtils.isEmpty and, if the value is non-empty, copies it into titleText, tipsTitleText, tipsText or actionText. The logic works. The trouble is that nothing in the field names ties configValue18 to a title or configValue01 to a button label. I have to infer each one from the local variable it gets assigned to. The same numbered fields also appear in other screens: configValue22 and configValue21 are read by the second not-enough dialog as well.

I want to rename the fields on AdConfig itself: notEnoughTitle, tipsTitle, tipsText and actionText here, plus names like earnMoreText, checkInTipsTitle, withdrawTips, transferTips and rulesUrl for the fields other screens use. I could add well-named getters that wrap the old fields, or put a comment next to every read, but both leave the meaningless names as the real storage and keep two vocabularies alive. Comments would also drift out of date. Renaming the field once makes every reader self-explanatory.

The behaviour in this dialog must not move. The isEmpty guards, the order of the checks, the debug-only calls around them and the resource-string defaults all stay as they are. Only the field each guard reads and assigns from changes. A null or empty value still falls back to the resource text, and each field is still judged on its own.

The rename has to reach every reader, or the build breaks. That includes WithdrawNotEnoughDialog2, NotEnoughCheckInDialog, the reward result dialog, the apply-done activity and the rules link in WithdrawFragment, along with any other files that touch these fields. The bigger risk is how AdConfig gets filled. If a JSON or reflection-based parser maps keys to field names, renaming the Java fields would quietly stop populating them. Every screen would then show its defaults with no error. I still need to check whether the fields carry serialized-name annotations or are set by hand in the parsing code, and keep the wire keys unchanged either way.

A test should pin that mapping down. Parsing a sample config payload should fill each renamed field with the value that used to land in its numbered counterpart. For this dialog, a config with all four values set should show them in the title, tips title, tips body and action button. A config with nulls or empty strings should show the resource strings, and a mix of the two should be handled field by field.